When the server sends a recording along with its recommendation info ("r_info"), the app drops that info. As a result, plays of recommended recordings can't be logged with the recommendation context they came from. Recordings should keep this value, including after being passed between screens.

Today Recordings maps fields such as duet_source and lyric_start_offset_time from JSON with Gson's @SerializedName. It implements Parcelable by writing and reading its fields in a fixed order. Nothing holds r_info, so Gson silently ignores it. Even if it were kept, it would be lost when a Recordings object travels in a Bundle, because the parcel would not carry it. Since SongBean now embeds a teach recording as a parcelable Recordings, that path matters too.

I'll add a String field annotated with "r_info". I'll write it right after duetSource in writeToParcel and read it at the same spot in the Parcel constructor, before lyricStartOffsetTime. The read and write order must match exactly, or every later field (lyricStartOffsetTime, singSongRank) comes out corrupted. A null value goes through writeString and readString unchanged. A test should parcel a Recordings with rInfo set, and with it null. It should unparcel and check rInfo, lyricStartOffsetTime and singSongRank, plus a Gson parse of "r_info". The logging code that sends the value with plays probably still needs a look.